The shared callback base class `ApiEventCallback` is changing the order of its type parameters. The converted result type comes first and the raw response type second, so that it lines up with the listener it wraps. The document API implementation still uses the old order and no longer compiles against it. It needs to follow the new order, with no change in how document creation or file sending behaves.

Today this class declares its callbacks as `ApiEventCallback<DocumentVO, DocumentObject>` and `ApiEventCallback<SendFileResult, SendFileResultObject>`, which puts the wire type first and the converted type second. The package-private `HeaderInjectingListener<T, V>` extends `ApiEventCallback<T, V>` in the same order. Its constructor takes an `ApiEventListener<V>`, so V is the converted type the caller receives. Each `convert` override turns the wire object into that result via `fromIdl`. Because the base class probably now expects the result type first, every one of these parameterizations has to swap. The `convert` signatures themselves stay the same.

For `HeaderInjectingListener` I keep its own `<T, V>` ordering and only flip the mapping in its supertype to `ApiEventCallback<V, T>`. The other option is to reorder the helper's parameters too. That would also force a change at the `sendFileV2` instantiation, `new HeaderInjectingListener<SendFileResult, SendFileResultObject>`, and the helper is internal to this class. Leaving its order alone keeps that call site unchanged, and only the declared variable type needs the swap.

Any other `ApiEventCallback` uses in this file or elsewhere in the project still need a look. The compiler will catch most of them, but not a raw or wildcard use.

The change should be purely at the type level. A test should confirm that `createByTempFile` and `sendFileV2` still deliver the converted objects to the listener. It should also confirm that `sendFileV2` still attaches the headers from its map, including when the map is null or modified after construction.